Several fragments import utility classes under misleading aliases. One screen imports the debounced text-change helper DelayedTask as RxTextUtils, another as RxViewUtil. A third imports CustomCountDownTimer as AuthCodeCountDownTimer. Someone reading the call sites goes looking for an Rx utility class or a dedicated auth-code timer that the imports never name, and the same class goes by different names in different files. The code should refer to these classes by their real names everywhere, with no change in behaviour, so that searching and navigating the code works and readers are not misled.

In EditPersonInfoFragment, onViewCreated subscribes to text changes on four LineTextView edit fields: work years, skill degree, staff composition and team size. Each subscription goes through RxTextUtils.textChanges(...edRight) and writes the emitted string into the matching viewModel property. RxTextUtils is only an import alias for com.base.util.DelayedTask. SearchAreaToSetTopFragment does the same with RxViewUtil, and QuickReleaseFragment calls CustomCountDownTimer AuthCodeCountDownTimer. Nothing is broken at runtime. The cost is readability. The aliases suggest classes that do not exist, so a search for DelayedTask.textChanges misses these call sites, and "find usages" shows an alias the reader then has to resolve.

The fix is to import DelayedTask plainly and write DelayedTask.textChanges at each call site. I could instead add a real RxTextUtils wrapper or typealias, but that would only make the misleading name permanent. Renaming DelayedTask itself would ripple into every other caller and change the meaning of the class, so that is out too. Dropping the alias is the smallest honest change. I need to check that no other import in these files is already named DelayedTask or CustomCountDownTimer, because a clash would turn the rename into a compile error or bind the name to the wrong class. In QuickReleaseFragment the alias also appears as a type, on the authCodeTimer field, and in the constructor call, so both need the real name. I should also grep the rest of the project for other "as" aliases of these two classes and handle them the same way.

The change is purely lexical. The same class, the same static method and the same arguments are used, so the subscriptions, the consumers and the viewModel assignments behave exactly as before. Compiling is the real check. An existing UI or viewModel test that types into a field and asserts the viewModel property updates, for example workYears, would confirm that nothing moved. No new test is needed.